The contacts coroutine collectors only accept a `StateHandler` from the `state` package. Callers that just want to pass a plain Kotlin callback for each emitted state cannot use them. The collectors should accept any single-argument function as the state handler, so they are decoupled from that interface.

Right now `ContactsFlowCollector` holds a `public final StateHandler handler`. It takes that handler in its constructor together with the `ViewModel` and a `Continuation`, and the class comment says it sends the view model's current contacts to the handler once. `ContactsStateCollector` has the same coupling and pushes ContactsInitial to the handler once. Both classes only need something they can hand one state to. I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function1`. A Kotlin lambda compiles to that type, so callers can pass one directly instead of implementing or wrapping `StateHandler`.

The `state.StateHandler` import goes away. I still need to check each call site that constructs these collectors. I also need to check the coroutine body, which now has to call `invoke` on the handler rather than the interface's method. That body is probably in the part of the file I'm not changing here. A test should build each collector with a recording lambda and check that it receives exactly one state: the view model's contacts for `ContactsFlowCollector`, and ContactsInitial for `ContactsStateCollector`.